Paging on the discovery screen misbehaves after errors and refreshes. A failed first load leaves the pull-to-refresh indicator spinning. A failed later page is skipped for good. A refresh that returns nothing keeps showing the old items. Failures should be recoverable and the list should match the data.

In onError, a failure with mCurrentPage equal to 1 shows the failed layout with a retry that calls refresh(). It never tells discoveryPtrFrame that the refresh finished, so the header keeps spinning behind the error view. I call refreshComplete() there. For later pages the code does nothing, yet mCurrentPage has probably already been advanced when the request went out. The next scroll-triggered load then asks for the following page and the failed one is lost. Decrementing mCurrentPage in the else branch makes the next load request the same page again. I still need to check where the counter is incremented, to be sure this doesn't double-decrement.

In the success path, page 1 clears mViewModelCollection. The adapter isn't told, so if the first page comes back null or empty, the stale items stay on screen until something else notifies it. Passing the cleared collection back through setTagsCollection makes the adapter reflect the empty state. The comment about empty results should then say they add nothing, not that they leave the adapter untouched. Tests should cover four cases: the spinner stops on a first-page error, a retry after a mid-list error requests the same page number, an empty refresh clears the visible list, and old items stay visible until page 1 arrives.